The generated binding class for the roaming cost calculator layout is hard to read and maintain. Its text updates go through a helper whose name gives no hint of what it does, and its LiveData casts and listener parameters use a lifecycle type whose name is just as unclear. Sibling binding classes in other modules have the same problem. I want this class to use the standard data binding text adapter and the real LiveData type names. It should then match the rest of the project and read like normal data binding code. Runtime behaviour of the layout must not change.

Right now this binding class does two things through names whose meaning is unclear. The country title and the warning text are set by calling `e_2.f(view, value)`, imported from `app.binding`. Slots 0 and 1 in `onFieldChange` cast the incoming object to `androidx.lifecycle.f0_2<...>`, and the two `onChange...` handlers take that type as a parameter. The logic around these calls is straightforward. `onFieldChange` switches on `localFieldId`, and each handler only marks its dirty bit when `fieldId == BR._all`. `executeBindings` applies the title when `dirtyFlags & 0x1aL` is non-zero and the warning block when `dirtyFlags & 0x14L` is non-zero. None of that needs to change.

The need is readability and consistency. Nobody maintaining this file can tell from `e_2.f` that it sets text on a TextView, or from `f0_2` that the view model exposes `MediatorLiveData`. The neighbouring binding implementations for the auto top-up card, the appointment overlay and the verification code fragment are getting the same treatment. Leaving this one behind would keep two vocabularies for the same calls across the project.

I want `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and not a local wrapper with a clearer name. This is generated-style code, and the standard adapter is what the data binding compiler normally emits for `android:text`. It also avoids any `CharSequence` equality handling of our own. For the casts I use `MediatorLiveData<ProductItem>` for the country and `MediatorLiveData<String>` for the header country name. In the verification code binding, the other slots map to `MutableLiveData`, so I'm not assuming every unclear type is the mediator kind. I match each one to what the view model actually declares.

Edge cases need care. The comment before the title update says the value arrives as null when the view model, the LiveData or its value is null. `setText` has to cope with that the way the current helper does. I still need to check that `e_2.f` has no behaviour beyond plain text setting, such as formatting or localisation, that would be lost. If it does more, the switch is not behaviour-neutral. The casts are the other risk. If the view model fields behind `costCalculator.country` and `costCalculator.headerCountryName` are not `MediatorLiveData` at runtime, the cast in `onFieldChange` throws `ClassCastException` when the LiveData fires. I need to confirm those declarations in the view model before relying on them.

In this file I swap the import, the two casts, the two handler signatures, and both `setText` call sites. The title and warning text are the two call sites, one in each of the two dirty-flag blocks. Afterwards I should search the file for any leftover `e_2` or `f0_2` reference. I also need to confirm that nothing else in the project still depends on `app.binding.e_2`. If nothing does, it may be removable later, but that is outside this file.

A test should bind the layout with a view model whose header country name LiveData holds a string and check that the title shows it. Then it should set the value to null and check the title ends up empty without crashing. It should post a new value to the country LiveData and confirm a rebind happens, which proves the `MediatorLiveData` casts hold. It should also set an info text and check the warning text and its visibility update together.